The multi-value attribute row in the dynamic question form does not fit the adapter-delegates library it is built on. Its overrides have unclear short names that do not match the library's contract. It is typed for a mutable list while the sibling delegates use a plain list. It also pulls its inflate helper from an old utility package. I want this delegate aligned with the library and the shared UI helpers, like the text and dict delegates. It should register alongside them, inflate its row, and still put the email or phone input filter on the actual text field inside the multi-value editor.

Right now MultiValsAttributeDelegate extends AdapterDelegate<MutableList<Attribute>> and overrides three methods named a, b and c. By their bodies, these are the type check, binding and holder creation. The bind takes payloads as MutableList<Any?>. Holder creation calls a free inflate(parent, layout) imported from app.mobile.core.util.ui. None of this lines up with the adapterdelegates4 API, whose methods are isForViewType, onCreateViewHolder and onBindViewHolder, with payloads as MutableList<Any>. The sibling delegates are moving to those names and to List-typed items at the same time, and the shared helpers now live in app.core.ui as View extensions. The text delegate already calls parent.inflate, and the dict delegate uses titleView.gone().

I'm renaming the overrides to the library's names rather than keeping odd names behind some bridge. That way the compiler checks the override against the real contract. I'm switching the item type to List<Attribute> so this delegate can share a delegates manager with TextAttributeAdapter and the others, which already use List<Attribute>. Mutability isn't needed, since the delegate only reads items[position]. Inflation becomes parent.inflate(R.layout.item_multi_vals_attribute) from app.core.ui.

The filter lookup needs care. The bind finds the TextInputEditText inside multiValsEdit by R.id.multiValsEditText. The field inside MultiValsEdit is probably R.id.editText, which is worth confirming in its layout. With the wrong id, findViewById likely returns null, and setting .filters would then crash or miss the field. The branching stays as it is: email wins when both flags are set, and with neither set the existing filters are left alone. The holder stays out of reuse for the reason the existing comment gives. A test should bind attributes with isEmail, with isPhone, with both and with neither, and check which filter the inner field ends up with.